The FAQ screen's question-code list is declared mutable in the view model and in the Q&A write screen, but nothing edits it. The list types are also out of step with the response models elsewhere. The declarations should describe how each list is actually used, so the code compiles and reads consistently.

In MainFaqViewModel, userQuestionCodeData is a lateinit MutableList of UserQuestionCodeResponse.UserQuestionCodeList. getUserQuestionCode fills it from the response data inside the Success branch. QnaWriteFragment keeps its own MutableList copy of the same data. As far as I can tell, neither side mutates that list. Requiring MutableList probably forces a copy or an unchecked assignment from whatever type the response exposes. I want to make both declarations read-only List. They have to change together because the fragment probably takes the view model's value directly.

The response models and controllers that really are edited in place, such as the cont lists, notice list, recent search list and the MyPage getters and setters, go the other way and become MutableList. I'm not forcing one type everywhere.

In the same function, getApi() becomes the api property. I still need to confirm that the property exists and returns the same repository.

A compile of every caller is the main check. A test should confirm that the question codes still populate after a Success result.